The auto focus, auto exposure and auto white balance polling handler compares and sets camera control values as bare integers: AF mode 0 and 2, AF states 0, 4 and 5, AE states 2 and 4, AWB mode 1, AWB state 3, trigger values, and capture template 2. Comments repeat the same numbers, so a reader has to look up the camera2 tables to tell what each branch does. I want the code and comments to say which mode, state, trigger or template is meant, with exactly the same runtime behaviour as today.

The handler polls the latest capture result in three loops. The focus loop stops with a failure when AF mode is 0. It stops when AF state is 0, 4 or 5, and 5 counts as failure. After 30 retries it gives up and sends one capture with CONTROL_AF_MODE set to 2. The exposure path waits for AF state 4 or 5, up to a settle count of 10. It treats AE mode 0 as "capture now", fires precapture trigger 1, and counts AE state 2 or 4 as converged. It then builds a still request from template 2. The cleanup resets the precapture trigger to 0, sends AF trigger 2 once, and sets it back to 0 before repeating preview restarts. The white balance loop ends at once for any AWB mode other than 1 and succeeds on AWB state 3.

The logic is sound. The problem is that every number needs a lookup to read, and the comments only echo those numbers. That hides intent in places where intent matters. For example, the give-up path quietly switches to AF mode 2, which is MACRO. Sending AF trigger 2 is a cancel, and template 2 is a still capture, which is not obvious next to a comment that talks about the preview surface.

I could declare private named constants in this class, but the platform already publishes them. Using CaptureRequest constants for values I set on a builder and CaptureResult constants for values I read back keeps each name tied to its key. The integer values are equal, so nothing changes at runtime. The template constant comes from android.hardware.camera2.CameraDevice. This class works with CameraDevice20, so I will fully qualify the name rather than add an import that might read as a clash. Whether an import already exists still needs a look. The comments get rewritten to use the same names, including the ones in the small runnable classes that report focus and white balance results.

While in the white balance branches, I will also drop the local variables state and running, which just alias this.camera.stateMachine and PreviewState.PreviewRun. Four blocks repeat that pattern. The first check used the locals and the second check the field, so inlining both makes the two checks read alike. isState is still called on the same object with the same enum value, so evaluation order and results stay the same.

Edge cases are limited because only spellings change. The builder set calls still autobox an int constant, just as they autobox a literal. The comparisons still go through intValue on a non-null boxed Integer, and the null checks that lead to polling again stay where they are. The retry limits of 30 and 10 and the 100 ms delay for the focus-settle retry stay as they are. I am not changing the MACRO fallback itself. I am only making it visible.

A test should pin the behaviour down so that any mismatched constant would show. With a mocked capture session and scripted capture results, it should check four things. AF state NOT_FOCUSED_LOCKED reports focus failure and FOCUSED_LOCKED reports success. The 30-retry give-up sets AF mode MACRO on the preview builder. AE state FLASH_REQUIRED is treated as converged. AWB state LOCKED reports success while a non-AUTO AWB mode ends at once. It should also check that the still request uses the still capture template, and that the AF trigger goes back to IDLE before repeating preview restarts.